On the comments and reviews screen, the signed-in user's email goes into the server requests exactly as typed. Addresses with characters that have a meaning in a URL query, such as "+", "&" or "#", reach the server changed or cut short. The community board, recipe reviews, deleting one's own comment and reporting a comment can then act for the wrong address or fail for these users. The server should always get the exact email on all four requests, as other parts of the app already ensure when they send the email.

Right now CommentsActivity builds four URLs by joining strings, and each one appends the email unchanged. Two of them are set up when the screen opens: the community2.php URL for the "community" board and the one for "reviews", which also carries recipeid. The other two are the communitydelete2.php and communityreport2.php requests made when a user deletes or reports a comment. Both branches of the recipeid=="-" check in the delete and report paths build the same string, so I need to fix each branch. If an address contains "+", the server decodes it as a space. A "&" ends the parameter early, and a "#" drops everything after it. The server then matches comments, ownership or deletion against an address that doesn't exist.

I'll pass the email through Uri.encode at each of the four places. The project already does this: UserProfileActivity sends Uri.encode(email) to deletealluserdata.php, and the detail fragment encodes loginemail for deleterecipe.php. URLEncoder.encode would also work, but it needs a charset and turns spaces into "+". Moving everything to Uri.Builder would mean rewriting how these URLs are put together. Both are more change than the fix needs, and Uri.encode keeps the code consistent with the rest of the app.

Uri.encode leaves letters, digits and a few unreserved marks alone and percent-encodes the rest. So "@" becomes %40, which the server should decode back to the same address. The MyRecipes test already sends lou%40myrecipes.example and expects the recipe to show up in Lou's grid, which suggests the PHP side decodes it. Ordinary addresses still go through, just in encoded form. An empty email encodes to an empty string, so the request looks the same as before. The other parameters stay as they are: lang, id, and recipeid, which can be "-". I still need to check that CommentsActivity imports android.net.Uri, and add the import if it doesn't.

A test should sign in with an address containing "+" and one containing "&". It should then confirm three things: the community board and reviews list show that user's own comments as theirs, deleting one of those comments really removes it, and a report goes through with the correct email. A plain address should behave exactly as it does now, so the existing community and review tests should keep passing unchanged.